Players using the Copy technique cannot reach their sixth move. The switch-move key cycles SwitchMove through slots 1 to 5 for every technique: forward from 5 goes back to 1, and backward from 1 goes to 5. The slot-6 entry in the Copy table is only reachable if SwitchMove somehow already holds 6. Copy users should be able to cycle through all six slots in both directions. Every other technique should keep its five-slot cycle exactly as it is now, so no one else lands on an empty slot.

Right now the stepping in SwitchPowerOnKeyPressedProcedure hard-codes 5 in three places. When m_6144_() is false, the forward step adds one to any SwitchMove below 5 and resets anything else to 1. When m_6144_() is true, the backward step sets 1 to 5 and decrements values from 2 through 5. It leaves values above 5 untouched, and values at or below 0 also go down by one. Further down, the move tables check SwitchMove == 6. The comment there says so itself: stepping never produces 6, so that entry matches only when 6 was already stored and the player was sneaking. For Copy, the sixth move is effectively dead.

The cause is that the slot count is a literal rather than depending on the technique. I'll read the player's Technique once, before the branches, from the same capability-or-default pattern the file already uses. I'll set a local MaxMove to 6 when Technique equals "Copy" and to 5 otherwise. Then I'll use that value in the forward test (below MaxMove), in the backward range test (at most MaxMove), and as the value the backward wrap from 1 writes. The entity null guard already sits above this point, so reading the capability there is fine. If the capability is absent, the default PlayerVariables supplies Technique. That read is probably safe, but I should confirm the default field isn't null before calling equals on it.

I considered raising the limit to 6 for everyone. That would make every other technique step onto a slot with no move behind it, which is exactly what the task rules out. A per-technique table of slot counts would be more general, but only Copy differs today, so a single conditional is enough and keeps the change local. I'm keeping the rest of the stepping logic as it is, including the double comparisons, so the edge behaviour stays the same relative to the new bound.

Edge cases with the new bound work out as follows. For Copy, forward from 5 now gives 6 and forward from 6 resets to 1. Backward from 1 gives 6, and backward from 6 gives 5 because 6 is no longer above the limit. For a five-slot technique, nothing changes. A stored 6 still resets to 1 going forward and stays at 6 going backward, and 4.5 still becomes 5.5. Non-integer and non-positive values behave as before. One case still needs a look: a player who leaves Copy while on slot 6 keeps 6 until they step forward.

The comments have to follow the code. The explanations of the forward step, the reset branch, the backward rule and the wrap should all refer to MaxMove instead of 5. The worked examples should say they assume five slots. The long note on the slot-6 entry, which claims that stepping never produces 6, becomes wrong and needs to be replaced. The new note should say that for Copy, stepping forward from 5 or back from 1 reaches that slot.

A test should pin down both tables. With Technique set to "Copy", it should check forward 5 to 6, forward 6 to 1, backward 1 to 6 and backward 6 to 5. With any other technique, it should check forward 5 to 1 and backward 1 to 5, and confirm that a stored 6 still resets to 1 going forward and stays at 6 going backward. That guards against the limit leaking into the five-slot tables.